In the file dialog, when a large file is being shown, the filename and size labels still come from the image entry. They should show the large file's own name and size. Otherwise users see wrong details, or the dialog fails when no image entry exists.

Both places in DialogHelper that fill in the file preview work the same way. They load a thumbnail, either from bigFile or from image via Glide on new File(image.c()). Then they always set tv_filename from image.b() and tv_filesize from FileSizeFormatter.formatSize(image.a()). So when bigFile is the subject, the labels describe the wrong thing. If image is null, which the else-if on image != null suggests can happen, the label calls probably throw a NullPointerException.

The fix is to prefer bigFile when it is non-null: use bigFile.getName() and bigFile.length(), and fall back to image.b() and image.a() otherwise. Both copies need the same edit. I'm keeping it inline rather than pulling it into a helper, to match how each method is already written. One case is left open: both bigFile and image being null would still fail, and that is outside this change. Tests should check that, with bigFile set, the name and formatted size come from it in both dialogs, and that the image-only path shows the same labels as before.